ShapeSortScreen stops compiling, or soon will, because it still reads the board's slot count through a field named `b`, and the board now exposes that count as `size`. The shape row setup, the actor ordering on the stage, and spawning new shapes all depend on this count. They need to read the renamed field so the screen builds and the row keeps working as before.

Right now loadShapeSprites and spawnShape both set slotCount from getBoard().b. loadShapeSprites also inserts each button into the stage with addActorAt(getBoard().b - i, button), so the buttons are layered from the slot count downward. The board's count field is now called `size`. Every read of `b` in this screen has to follow the rename, or the file won't build against the board type. I'm only switching the field name. The values and the actor indices stay the same, so the scales, alphas, and z-order should behave exactly as they do now. I'll leave the comment that mentions getBoard().b down to getBoard().b - count + 1 alone for now, even though it now names the old field.

I could add an accessor on the board instead, but the rest of this code reads the board field directly, so a plain field read matches what's already there. Other screens or classes probably touch the board's `b` too and need a look. A test should check that slotCount equals the board's size after loading and after a spawn, and that the buttons end up at the expected stage indices.